The Windows push-install client handler decides what to do with a package by comparing its type against bare numbers (151 to skip content copying for SNAC, 105 to turn on installation features). These magic numbers are hard to read and easy to get out of step with the canonical package-type definitions. They should refer to the named package types instead, and behaviour should stay exactly the same.

In RemotePushInstallClientWinHandler, copyLatestContent reads softwarePackage.getPackageInfo().getType(). If the type equals 151, it logs that SNAC needs no content. Later, the code sets isSEPC to true only when the type equals 105, so installation features are passed for that type and null for the others. Both literals are duplicated knowledge. The project already names its package types, so I reference PackageUtil.TYPE_SEA and PackageUtil.TYPE_SPA. I don't add local constants here, because that would just create a second source of truth.

Before swapping the literals, I still need to check that TYPE_SEA really holds 151 and TYPE_SPA really holds 105. If either differs, behaviour silently changes. I also reword the comment about features so it names the type, not the number. Other handlers may contain the same literals and are worth a look later. A test should confirm that a SEA-type package still skips content and that only an SPA-type package sets isSEPC.